Our message classes extend a base type called `x9j`, and each overrides a dispatch method named `r`. These names say nothing about their purpose, so the code is hard to read, review and maintain. We want the base type and its per-message dispatch hook to have descriptive names across all message classes, while behaviour stays exactly as it is now.

In ProgressInfo, the class extends `x9j`. The static initializer registers the default instance through `x9j.j`. The `parseFrom` helpers go through `x9j.n`, and one of them also calls `x9j.s`. The per-message dispatcher is `r(int, x9j)`, which switches on `ActionNames.indexOf(method)`. The same pattern appears in SimpleMessage, ApiRequest, ProtoRecord and several other message classes. I am renaming the base class to `GeneratedMessageLite` and the override to `dynamicMethod`, because that describes what they do. I am leaving the static helpers `j`, `n` and `s` and the support types (`q9j`, `y8j`, `oaj`, `jbj`, `lbj`) alone for now. That keeps this step narrow, a pure rename with no change in logic.

The rename cannot be done one file at a time. Every subclass overrides the hook, so the base class declaration and every override, parameter type and `@Override` comment must switch together, or the build breaks. The same sweep also probably renames `RawMessageInfo3` to `FieldInfo` where messages build their schema info. I still need to check that no caller invokes `r` directly on a message. A test should confirm that `parseFrom` and `parseFromWithRegistry` still return a correctly typed ProgressInfo. It should also confirm that dispatch results such as the default instance and new instances are unchanged.